When a download row is scrolled away and recycled for another track before the download finishes, the finish steps write the old track's state onto the new track's row. The row shows the wrong label or spinner, and it can stay disabled. A recycled row should reflect only its current track. The failure toast and the database insert should still happen.

Right now ShowFailedRunnable always resets the download button's text to the download label, makes it visible, hides the spinner, shows the failure toast and re-enables the button. It writes all of this through the holder captured by the click listener. RecyclerView reuses holders, so when the download ends that holder may be bound to a different track, and the old download overwrites it. The progress and success steps have the same flaw. Success also has to insert into MusicDao no matter what the row shows.

I'll have the holder remember the track of its last bind in a field. When that field differs from the click listener's music, I'll skip the view updates but keep the toast, because the user still needs to hear the download failed. The toast therefore moves ahead of the check. A bind to a different track also has to re-enable the button, otherwise the disabled state from the click carries over. The test should start a download, rebind the row to the other track, wait for the DAO insert, and check that the row shows the download label and is enabled.